Going back to the directions screen asks again for the route already on display: same stops, same motion type. After that second identical request, the directions state should still hold its destination and its directions, not end up empty or missing them. A returning user should see the route they left, and a test should guard this.

The existing tests in DirectionsTest drive `DirectionsUseCase.transform` with one `DirectionsEvent.Route`. They fold the emitted updates over a fresh `DirectionsUiModel` and check the result. None of them sends the same route twice, which is what coming back to the screen does. I still need to look at how the use case handles a repeated identical event. My guess is that some reset or dedup step clears destinations or directions on the second request and never restores them, but I have to confirm that in its code before changing anything.

The test matches the existing ones. It sets `mapEvents.state.value` to `home` and builds a route from the current location (a null start) to `louvre` by driving, using the same repository, error handler and `stopAt` hook. It emits that route from a `flow`, waits 500 ms with `delay`, then emits it again, which needs the two new coroutine imports. Once the folds finish, the destinations must be exactly `louvre` and `directions` must not be null. The delay keeps the second request separate from the first, so it is not merged into it.